The mileage rule list adapter no longer builds cleanly. Its capitalize import does not point at the shared helper the rest of the app uses, and it still calls the deprecated toLowerCase. Rule rows should keep the same casing: titles and the bold review-state text in descriptions show the state with only its first letter uppercase. That keeps the module compiling while the deprecated calls are being cleared across the trips code.

Today the adapter imports capitalize from numeric.capitalize, a package whose origin is unclear and which probably no longer resolves. It lowercases with toLowerCase before capitalizing, both for reviewState and for the description used as the title. I want to use the shared capitalize in com.intuit.core.util.CommonUtils and switch to lowercase(), as the presenters in this module are doing. I'm not inlining Kotlin's own String.capitalize, because that is deprecated too. The shared helper appears to return a nullable String. Where its result goes into the string-format arguments alongside startName, endName and description, I add orEmpty() so those arguments stay non-null. The TextView title assignments can take the nullable value directly.

One edge case: lowercase() always uses the invariant locale, while toLowerCase() used the device locale. For a review state like a Turkish "I", the result could differ. Invariant casing is the more predictable choice for fixed state names. A test should render a rule with an uppercase review state and check that the row's title and description show it with only the first letter capitalized.